Opening a news flash in the detail screen fails when the server sends a publish time shorter than a full date-time, such as "2024-1-2", or sends no publish time at all. The article body should still show. The top time line should read the date with slashes, as in "2024/1/2", and should never show the word "null". Readers should not lose an article because its timestamp is odd.

NewsLetterMassageDetailActivity loads the item through findNewsById and fills tv_toptime from publishTime and txt_content from content. My guess is that the time code assumes a fixed full-length stamp and cuts pieces out of it by position. A short value like "2024-1-2" would then throw, and a missing one would fail on null or be joined in as the text "null". If that happens before the content is set, the body stays empty. I still need to read the exact lines. Setting the content before the time would only hide the problem, because the top line would still be wrong. So I want the time formatting itself to cope with short or missing values: turn dashes into slashes, take only what is there, and print nothing for a missing value. The content should be set no matter what the time is.

The test will stub findNewsById in the StubServer. It answers "2024-1-2" for id 7302 and null for 7303, with the same content for both, and it puts back whatever handler was there before. For each id it opens the activity with the flashNewsId extra and waits until the content text is filled. It then checks that the content matches. For the short stamp, the top line must start with "2024/1/2". For the missing one, it must not contain "null".